The search screen misbehaves around empty or rejected queries. Opening it with an empty search box still shows the loading view and fires a search, which only produces the "keyword can't be empty" toast. When a pull-to-refresh search is rejected for an empty or invalid keyword, the refresh spinner keeps spinning. After a successful reply, the list can still show stale rows. The screen should search on open only when there is a keyword, stop the spinner on every rejection, and keep the list in sync with its data.

At the end of setup the activity calls muView.showLoading() and ToSearch() no matter what is in mEdtSearchForView. With an empty field, the search method rejects the keyword, shows the toast, and returns. The loading view is left showing, and the user sees an error for something they never typed. I'll wrap both calls in a check that the trimmed field text is non-empty, so an empty box just shows the idle screen. The two search paths each check the keyword against TextUtils.isEmpty and against stringFilter and return early. On that early return nothing calls swipyLayout.setRefreshing(false). So a pull gesture with a bad keyword leaves the indicator stuck. I'll add that call to both rejection branches in both methods. In the invalid-character case this happens before the field is cleared.

In the success callback, mData.clear() runs first, and the comment notes this happens even when the reply is then dropped as empty. The adapter isn't told, so the RecyclerView can keep drawing items that are no longer in the backing list. I'll add a null-guarded mAdapter.notifyDataSetChanged() right after the clear. Whatever the later code does, the view then matches the data. The existing null check on swipyLayout in that callback is a hint to keep in mind: the new calls in the rejection branches assume swipyLayout is set by then, which I should confirm. Tests should check four things. Opening with an empty field triggers no request and no loading view. Refreshing with an empty keyword stops the spinner. Refreshing with an invalid keyword stops the spinner and clears the field. An empty reply leaves an empty list on screen.